When entering a room from quick find, any failure while launching the room shows the "请输入数字" (enter digits) toast, even if the user typed a valid number. Only bad or out-of-range numeric input should get that toast. Other failures should be recorded so they can be diagnosed, instead of misleading the user.

Right now one catch of Exception wraps everything in the quick-find entry path. That covers Long.parseLong on roomIdString, the roomId <= 0 check, building the bundle and intent, startActivity and finish. The comment above the try admits this: a NumberFormatException, including for values beyond the long range, shows the "enter digits" toast, and so does any exception from the launches. So a launch failure shows a message saying the input was wrong, and the real cause is thrown away.

I'll split the handler. A NumberFormatException catch keeps the existing toast. A broader Exception catch after it logs through Logger2.error with the tag "QuickFindActivity" and the exception. The order matters because the narrower catch has to come first. I'm only narrowing what triggers the toast, so the roomId <= 0 branch and the launch code stay as they are. I'll reword the comment to match. A test should check two things. Non-numeric and overflowing input should still show the toast. An exception thrown during startActivity should be logged with no toast shown.